The fan control screen's switch callback still takes the old response type and reads the sent on/off action from the request's parameter. The shared ResponseCallback now uses the unified response type and keeps that action in a different field. The screen must move too, so it compiles and the fan switch state stays correct.

Today FanControlActivity builds a ResponseCallback whose success override takes callback.Response. It casts getData() to Boolean and, when true, reads the action it sent from requestInfo.getParam(). action == 1 sets fanModel's switch state, then the screen refreshes and syncs device time. Several screens, among them the plug and timing screens, are moving their success and error overrides to dalvevio.request.Response2. If this override keeps the old parameter type, it probably stops overriding anything. The plug screen also reads the sent value from getTag() rather than getParam(), so the action most likely lives in the tag now.

I change the import and the signature, and read getTag() as the action. I leave the getData() Boolean check and the rest of the flow alone; whether Response2.getData() matches the old behaviour still needs a look. The Integer cast fails if the tag is null or not an Integer, so the code that sends the request must still set it. A test should check that a true response with tag 1 turns the switch on and tag 0 turns it off.